Two problems on the home screen. In the subordinate-user tree, if I tap a row whose children must be fetched and then tap another row before they arrive, the children land under the wrong row. The wrong row's spinner can also be the one hidden, so the first row's spinner keeps spinning. Fetched children should always appear under the row that asked for them. Separately, the app-update download is saved to the shared external storage folder. It should be saved in the app's own storage, and the installer must still be able to open it.

Today `AsyncLoadUserTreeTask` reads activity fields when it finishes. `onPostExecute` passes `mSelectedPos` and `mClickedParentLevel` to `addChilds`, and the task shows and hides `mUserWaitToLoad`. A second tap overwrites all of these while the request is running. So the children are inserted after whatever row was tapped last, and the wrong progress bar is hidden.

Guarding the fields or blocking taps during a load would be clumsy. Instead, the task should keep its own copy of what it was started for. Field initialisers run when the task is constructed, which happens on the tap. There I capture `mClickedSelectedUserGroup` as the parent and `mUserWaitToLoad` as the bar. At completion I look up the parent's current position with `mUserGroupList.indexOf(parentUserGroup)` and its level with `getLevel()`. I use the lookup rather than a saved position because an insertion made in the meantime can shift rows. The report tree in the web view screen probably uses the same task shape and needs the same fix.

For the update, the apk goes under `getFilesDir()` instead of the external storage directory. Writing to the shared root is probably unreliable on newer Android versions. Files in that directory are private by default, so after the stream closes I call `setReadable(true, false)` so the package installer can read the file. The other screen that downloads an apk probably needs the same change.

Tests should tap a row, then tap a second row during the fetch. They should assert that the expected child appears directly under the first row and that its spinner ends up hidden. They should also assert that the install intent's path starts with the files directory.